Many activities across the app, including the hospital floor navigation screen, still extend the older `BaseActivity3` base class instead of the standard `BaseActivity`. Having two parallel bases splits shared behaviour and makes it harder to keep consistent. Every activity should sit on the single common base.

`HospitalFloorsNavigationActivity` currently extends `BaseActivity3` and imports it from `com.talvetor.guahao.common.base`. The same is true of many sibling activities, such as `RelativeHospitalActivity`, `SexChooseActivity`, `HomeMeActivity` and `ContactCaseListActivity`. I want one base class, so I am moving each of them onto `BaseActivity` in the same package. It is the same two-line edit every time: swap the import and the `extends` clause. The class body, the `@ContentView` layout, the `@InjectExtra` "gragh_url" field and `ScreenInfo` all stay as they are.

This only holds if `BaseActivity` gives these subclasses what `BaseActivity3` did. I still need to check that roboguice injection (`@InjectView`, `@InjectExtra`, `@Inject`), the `@ContentView` handling and the ActionBarSherlock support via `ActionBarHelper` behave the same, and that any method the activities override or call still exists with a matching signature. I also need to confirm no references to `BaseActivity3` remain, so it can probably be deleted afterwards. A quick test is to open this screen and check that the extra "gragh_url" is injected and the action bar renders correctly.